File downloads through HttpClient's download() always start from byte zero. If a download is interrupted after part of the file is already on disk, the next attempt fetches and rewrites the whole file, even though the project already keeps download records of how much was written. On large files and unreliable mobile connections this wastes time and data. Wanted: when a file download has a saved record and a partial file at its target path, it asks the server for only the missing bytes, appends them, and ends with a complete, byte-identical file. Other requests stay unchanged.

Right now download() just hands the request to enqueue(), and the shared OkHttpClient is a plain new OkHttpClient() with no interceptors. Nothing links a FileDownloadCallback's save path to the DownloadRecordDb record, so every download requests the full body even when a partial file and a record already exist. The resume logic probably already lives in BreakpointResumeInterceptor, but it is never installed and never given tasks.

I will build the client with that interceptor registered and keep it in a final field, so download() can reach it. When the callback is a FileDownloadCallback, I register the request and getFileSavePath() with resumeInterceptor.addTask, and mark the request with an "RFBP" header so it can be recognized as a resumable file download. The interceptor probably needs a Context to open DownloadRecordDb, so ApiRequest needs a setContext, and I set it from AppContext.getContext(). Applying the interceptor to the whole client, instead of building a separate client for downloads, keeps one connection pool and one code path. Requests without the marker and callbacks that are not FileDownloadCallback should pass through untouched. Whether the interceptor copes with a record that disagrees with the file on disk, or with a server that ignores Range and replies 200, still needs a look.

The test should build a real partial state: a 1000-byte random file served by the test server, the first 400 bytes already written to a cache file, and a record saved as 1000 total with 400 done. It then downloads through HttpClient.getInstance() with a FileDownloadCallback whose onComplete releases a latch. It checks that onStart reports a content length of 600, meaning only the remainder was requested, and that the file on disk then matches the source byte for byte, so the append is correct.